The home screen view model calls the shared utility library through helpers with unreadable names, i0_2.K for on-screen messages and m_2.d for debug logs. Nobody can tell from the call site what a call does, and the names are likely to break when the library is updated. The wanted outcome is that this class, like the other screens and view models, uses the library's readable toast and logging helpers. Every user-visible message and log line must stay exactly as it is now.

HomeViewModel shows short prompts in several places. It shows "暂无新消息" when there are no unread messages or no bind request and prompt is true. After a bind reply to an agree it shows "绑定成功" or "绑定失败". In debug mode it shows the server msg when sending read-notification ids fails. markRead also writes a debug log with the tag "MsgViewModel". All of these go through i0_2.K and m_2.d, whose names say nothing about what they do. That makes the class hard to read and ties it to identifiers that are probably not stable. The same pattern runs through BindViewModel, PhoneLoginViewModel, the feedback screens, AccountMgrViewModel, LocationViewModel and MarkAddressDialog, so this file is one part of a wider rename.

I'm switching the imports to cn.wandersnail.commons.util.ToastUtils and Logger. Each toast becomes ToastUtils.showShort with the same argument, and the log becomes Logger.d with the same tag and format string. I'm not adding a local wrapper or extension function. The library's named classes already cover this, the other files use them directly, and a wrapper would just add another layer to keep in step. I'm leaving the control flow alone. That covers the prompt checks, the agree and success branches, the isDebugMode guard, and the removal of sentIds on success.

The calls must map one to one. showShort should show a short toast, which I'm assuming matches what i0_2.K did. That is worth confirming against the library. A test or manual check should cover each case: an empty unread list with prompt true shows "暂无新消息", while prompt false shows nothing. A successful agree shows "绑定成功", and a failed agree shows "绑定失败". A reject shows no bind toast. The server msg appears only in debug builds, and the "MsgViewModel" log line keeps its text.